The city-switch prompt in CityDialog repeats the located city twice ("定位到您在X，是否切换到X？"). Callers now want to pass a full line naming the located city, such as "当前城市定位到 苏州市", so the dialog should just add a short "，是否切换？" after it.

Today show() builds the default text from a template that wraps city twice: "定位到您在" + city + "，是否切换到" + city + "？". This only works when city is a bare name. If callers pass a ready-made sentence like "当前城市定位到 苏州市", the template would garble it. So I will treat city as the lead-in line and append only "，是否切换？". A non-empty message still overrides everything, and the callback(boolean) contract stays the same. I'll also update the class comment to say what city is now expected to hold.

The catch is that every caller must now pass the full sentence rather than a bare name. I need to check each call site, because a bare name would produce a clipped question. Probably the location handling that also gained 杭州市 in DataUtils' cityarr is one of them. A test should pin the exact dialog text for a given line, and confirm a non-empty message is still shown unchanged.